Callers that open the disk and file picker pass its display mode under a "showType" key typed out by hand in many places. One typo would silently break the mode. The key should live in one place, owned by the picker, with behaviour unchanged.

Every caller that launches RemoteFileForDiskContentFragment, directly or through BottomSheetActivity.startChooseDisk, builds a Bundle and puts the mode in with the literal "showType". The mode is one of the fragment's own constants: SELECT_DISK here, and IMPORT, SAFETYBOX_IN, EXLINK_FILE_IN, REPEAT_FILE_DISK, REPEAT_FILE_FILE and GROUP_FILE_IN elsewhere. The mode values already live on the fragment, but the key does not. Anyone can misspell it, and the compiler will not notice. I will add a SHOW_TYPE constant on the fragment, next to the mode values, and switch each caller to it. The constant must hold exactly "showType", because the fragment's reading side probably still uses that string and needs a check. Other loose keys such as "selectType" and "getFileListFromClassType" stay as they are for now.

In this click handler the args bundle gets the key, but OpenDialogEvent is given a new Bundle() and not args. So the mode may never reach the fragment. That needs a separate look. A test should confirm that each entry point still delivers its mode under the same key.